The shared info row has its two text views named backwards. Screens set each row's label through `valueText`, while the picked or computed value appears in `titleText`. Anyone reading the activities or tests is misled about which view holds what. The names should match their roles, so the label is the title and the shown data is the value.

Today `LayoutInfoItemBinding` sends the text from its `mInfo` variable into `titleText`. Meanwhile `UserInfoPageActivity`, `ContactInfoPageActivity` and `ConfirmLoanActivity` put their fixed labels such as marital status or loan term into `valueText`. The tests follow the same inverted convention: `InfoFormsTest` checks the chosen marital status, the residence and the contact relation by reading `titleText`. Nothing misbehaves at runtime. The names are simply swapped, and every new caller has to remember the inversion.

I'd rather swap the names to match what each view really holds than keep the names and add comments. That means the binding fields, the constructor parameters, the doc comments, and probably the view ids in the shared row layout plus whatever fills `mInfo`, all of which still need a look. Every label setter moves to `titleText`. Every test assertion on a displayed value, in `InfoFormsTest` and `LoanFlowTest`, moves to `valueText`. The tests should pin down that selected values like "已婚" and "广东省,深圳市,南山区" land in `valueText`, while the residence code stays unaffected.